The StepListener set-up hooks are named onStart2, onStop2 and onReset, but they actually find views, attach listeners and load data. The names mislead anyone writing a screen. Each hook should be named for the job it does, so every activity and fragment reads clearly.

In this activity, onStop2 sets the title and finds the list views, onReset adds the search watcher, the letter listener and the item click listener, and onStart2 creates the ChannelController and reads the current device id. The other screens follow the same pattern. BaseFragment calls the hooks in the order onStop2, onReset, onStart2, which reads backwards, and the interface Javadoc ("on start, on stop and on reset") doesn't match any of this. I'll rename the hooks to onBindViews, onSetListeners and onLoadData. Renaming is better than moving code between hooks, because the call order is already correct and only the names are wrong.

This is a pure rename. StepListener, its Javadoc, BaseFragment's default and call sequence, and every implementor have to change together, or the @Override annotations stop compiling. BaseActivity probably calls the hooks too and still needs a look. The key check is that the build compiles and that views are still bound before listeners attach.